The UPnP media renderer and related server code pass bare numbers like 500, 404 and 405 when raising HTTP errors or setting response status codes. These magic numbers are easy to mistype and hard to search for. The code should say which status it means through named values, while the status codes clients actually receive stay exactly as they are today.

In UpnpHostedMediaRenderer, a CodedUpnpException caught during request handling becomes an HttpErrorException built with a literal 500. The SOAP fault path sets the response status to a literal 500 with the reason phrase "Internal Server Error". If UTF-8 encoding fails there, it throws another HttpErrorException with a literal 500. The same pattern shows up in UpnpHostedContentDirectory and UpnpServer, which also use 404 and 405. I want every one of these to name its status instead.

I'll use named constants on HttpErrorException for the exception cases, and HttpStatus.SC_INTERNAL_SERVER_ERROR for the setStatusCode call. The constants chosen are INTERNAL_SERVER_ERROR, NOT_FOUND_ERROR and METHOD_NOT_ALLOWED_ERROR. That call works on the response object and is not about constructing an exception, so the HttpStatus naming suits it better. This means adding the HttpStatus import here and in the content directory class.

The one thing that matters is that each constant holds exactly the value it replaces: 500, 404 and 405. I still need to check that HttpErrorException and HttpStatus define these values. The reason phrase string stays as it is. A test should confirm that a SOAP fault still returns status 500, and that an unknown path and an unsupported verb still return 404 and 405.